The card adapter's binding code declares the board entry it reads by position as a flavour-config type, but the entries are puzzle references. As a result the adapter is mistyped and probably does not compile. Binding should use the proper puzzle reference type, and the unrelated dependency should go.

In the bind path, CardAdapter takes items.entries.get(position) and stores it in a local declared as FlavourConfig. It then reads genus and variant from that local to look up the PuzzleItem in the cache. The comment there says the item is found by group and name, not by position. So the value really is a puzzle reference. PuzzleRef is already imported, and FlavourConfig has no other use in this file, which makes the declaration look like a wrong type that slipped in. That is probably a compile error, or at best a misleading type.

The fix is to declare the local as PuzzleRef and drop the FlavourConfig import. I could cast instead or change what entries holds, but both would be worse, since the lookup only needs genus and variant. I still need to check that entries is typed as a list of PuzzleRef. A build plus a test that binds a position and gets the matching cached PuzzleItem would pin this down.